The music list fragment posts its audio-selection event through an opaque helper, eg.c_2.c().l(...), and imports FileNameUtils from pathutil. The codebase is moving to standard, readable event-bus calls and one shared file-name utility package. This file should follow so the code is clearer and consistent.

Right now, when an item in MyMusicListFragment is tapped, it preloads waveform samples through WaveformView.preloadSamples and then posts an AudioSelectEvent via c_2.c().l(...). Nothing in the code says what that call does, and the same pattern shows up in other places: MusicSelectPopup, IntentImporter, DraftsHelper, MusicLinkHelper. Those are all moving to EventBus.getDefault().post(...). FontAdapter also drops its own EventDispatcher in favour of EventBus. I'll make the same swap here, writing the plain greenrobot call instead of adding another wrapper, so every post site reads the same. FileNameUtils is imported from several different packages across the project (pathutil, of, filename). This file will use files.FileNameUtils, like the other files.

The order stays as it is: preload first, then post. The comment depends on the samples being preloaded before the event goes out.

It's worth checking that subscribers to AudioSelectEvent are registered on the same default bus. Otherwise the selection would quietly stop arriving. A test should confirm that tapping an item delivers exactly one AudioSelectEvent carrying that item.